The request-validation classes repeat the same field limits as bare numbers: 60 for order numbers, 20 for batch numbers, 10000 for the most records allowed in one batch, and 200 for result-notify URLs. In the batch refund request, 10000 alone appears three times, as the detail-record count cap, the declared total-count cap and the upper bound on each detail's sequence number. If one limit changes, every copy must be found and edited by hand, and a missed copy makes two requests disagree. Each limit should be defined once, with no change in what is accepted or rejected today.

Today `BatchRefundRequest.checkRequest` has its limits written inline. The parsed detail map's size is compared against 10000, the declared `totalCount` is compared against 10000, and each detail's `SeqNo` must fall between 1 and 10000. `BatchNo` goes through `DataVerifier.isValidString` with 20, and both `OrderNo` and `NewOrderNo` in the details go through it with 60. The same numbers appear across the other request classes: the order-number checks in the payment, agent-payment, sign-contract, unsign, quick-sign and query-order requests, the `SerialNumber` check in the batch query, and the 200-character `ResultNotifyURL` cap. Nothing ties these copies together, so the shared meaning of each number exists only by convention.

I plan to give each limit one named value in `ILength` under `com.abc.trustpay.client`, and have every check refer to it: `MAXSUMCOUNT` for the batch size and sequence cap, `BATCHNO_LEN` for batch numbers, `ORDERID_LEN` for order numbers and `RESULT_NOTIFY_URL_LEN` for the URL length. A private constant in each class would still leave a dozen separate definitions, so a single shared holder is the better fit. `ILength` must carry exactly today's values, 60, 20, 10000 and 200, so that no merchant request changes outcome. Each request class also needs the import. I am only replacing the number in each check. The way each check measures length stays as it is: `QueryOrderRequest` counts bytes of `getBytes()`, the quick-sign confirm and resend classes count chars with `length()`, and the rest defer to `isValidString`.

Some literals stay outside this pass. The `AgentSignNo` check in the unsign request keeps its own 60, because it is not an order number and may not share that limit. The error texts in the batch refund request still say "10000" and "10000笔" in plain text, so if `MAXSUMCOUNT` ever changes, those messages would drift from the real limit. They are worth building from the constant later. The comment above the `SeqNo` check already describes its bound as the same as the batch size, which the shared constant now expresses directly.

Since behaviour must not move, tests should pin the boundaries. A batch of exactly 10000 details with `TotalCount` 10000 passes, and 10001 fails with code 1101 for the detail count and 1100 for the declared total. `SeqNo` values 1 and 10000 pass, while 0 and 10001 fail. A 20-character `BatchNo` and 60-character `OrderNo`/`NewOrderNo` pass, and one more character fails. In the other classes, a 200-character notify URL passes and 201 fails.